The comments in the generated data-binding classes refer to methods by single-letter names such as a(int, Object, int) and c(). Those names match nothing a reader can find. The comments should name the real methods, onFieldChange and executeBindings(), so the notes on observable slots and dirty-flag masks can be checked against the code.

In ShareItemBinding, the constructor comment says the 4 observable slots passed to super must match the cases in a(int, Object, int). The invalidateAll() comment says 0x20 is part of every mask tested in c(). The code calls those methods onFieldChange and executeBindings(), so the short names only confuse anyone trying to confirm the claims. The same wording appears in the sibling binding classes, along with f() used for requestRebind(). The fix is to rename every reference to the real method, not just this file's, so no comment keeps the short form.

This is a comment-only change. The slot count of 4, the array size of 9 and the 0x20 full-rebind value stay the same. Where a name gets longer, I rewrap the line so the comment stays within line width. No test can check comment text. A rebuild should confirm that behaviour is unchanged, and a search for leftover "c()" or "a(int" references in the other binding files would catch any I miss.